The app's shared colour palette is moving to capitalised, constant-style member names, in step with the other screens that are being reworked alongside it. The routing-suggestion sheet still reads the old lower-case palette names, so it will stop building once the palette changes. It needs to pick up the new names everywhere it reads a colour, including the sheet container, text, buttons, status boxes, rule diffs and region chips. The sheet should look and behave exactly as it does now. It matters because every sheet has to compile against one palette and share one visual language.

Right now `RoutingSuggestionSheet` opens a `ModalBottomSheet` with `containerColor = AppColors.surface` and an inline drag-handle lambda that calls `BottomSheetDefaults.DragHandle()`. `RoutingSuggestionContent`, `RuleGroup` and `RegionChip` style everything else through lower-case palette members. These are `label`, `secondaryLabel`, `tertiaryLabel`, `accent`, `green`, `red`, `orange`, `separator` and `surface`. None of that logic is wrong. The problem is only the spelling of those members.

The need comes from the palette. Its members are taking capitalised names, and the neighbouring code already uses them. The device-row code moves to `AppColors.Label`, `AppColors.Green`, `AppColors.TertiaryLabel` and `AppColors.Accent`. The new shared helpers build `panelBorder()` from `AppColors.Separator` and colour the status badge with `AppColors.Green`, `Red` and `Orange`. Since those files and this sheet must compile against the same palette, this file has to follow. The old names will be gone.

I am doing a straight one-to-one rename rather than adding aliases that keep the old lower-case names alive in the palette. Two spellings would leave the codebase half-migrated and invite drift. A rename also keeps each call site's meaning exactly as it is.

The mapping is mechanical, but a few spots need care. `RegionChip` computes alpha variants such as `AppColors.Accent.copy(alpha = 0.14f)` and `copy(alpha = 0.5f)` for the selected state. Those still have to be called on the renamed member, with the same alpha values. The rule diff colours, `Green` for added and `Red` for removed, keep their conditional. The disabled send button keeps `Separator` as its disabled container colour. The status boxes for success and error, the progress indicator and the outlined cancel button's border all keep the same role colour under its new name. I want no colour swapped, so I'll check each pair against its old name instead of relying only on a search-and-replace.

The drag handle changes too. It will now point at `ComposableSingletons.RoutingSuggestionSheetKt.dragHandle` instead of building the lambda inline. That form is unusual, and I'm not fully sure it reads the way the rest of the project writes composable parameters. I need to make sure that reference actually resolves, or this file won't compile. It also has to still draw the standard handle so the sheet looks the same. Beyond this file, every other reader of the old palette names needs the same treatment, and probably more screens than the device rows and the shared helpers. The dark/light colour-scheme work in the new screen file suggests the palette may resolve per theme. If so, the members are probably read inside composition, and this sheet already reads them only inside composables.

For testing, the main guarantee is that the module compiles with no remaining lower-case palette references. A UI test should then render `RoutingSuggestionContent` in each state it handles. That means no changes, truncated and skipped rules, plus each `BugReportState` (Idle, Sending, Success and Error). The test should assert that the expected texts appear, that the send button is disabled when there are no changes, and that region chips react to selection. If there is screenshot testing, a before-and-after comparison is the best check that the look did not change.